This class still leans on a project-local hex-digit helper and carries a picker MIME-type mapping that ties it to the picker input types. Hex parsing should share the routine already available from our HTTP client dependency. The picker mapping should be dropped so this file no longer depends on the picker package, while parsing results stay the same.

Inside `LeadVisual`, a loop walks from `pos` toward `end`, turns each character into a value with `HexDigits.parseHexDigit`, and stops once the result is -1. The same work can be done by the `Char.parseHexDigit()` extension in okhttp, which the project already pulls in. So I can drop the `HexDigits` import and call `input[cursor].parseHexDigit()` directly. What matters is that the contract matches: digits and both letter cases must map to 0–15, and anything else must give -1, or the `break` will misfire. I still need to check that against the okhttp version we ship. The catch is that `okhttp3.internal` is not public API and could shift when we upgrade. `Character.digit(c, 16)` also returns -1 and would avoid that risk, but the extension keeps the call short, and I accept the coupling.

The companion `mimeTypeFor` has a `when` with no `else` over the `PickerInput` subtypes. That is the only thing here that needs the four picker imports. I will remove the function and those imports. Before I do, I have to search for callers, because it probably has none left. Other files are moving their canvas helpers to different names at the same time, so everything has to compile as one unit. For tests, I want to cover parsing of mixed-case hex runs and confirm that the loop stops at the first non-hex character.